The data-binding classes for our layouts, such as ItemHomeBinding, hard-code variable ids like 8 in setVariable and notifyPropertyChanged. If the generated ids shift, itemData silently stops binding and property notifications go to the wrong id. The ids should track the project's generated binding ids automatically.

Right now ItemHomeBinding.setVariable compares variableId against the literal 8 and casts the value to MeetingBean.RecordsBean. setItemData then calls notifyPropertyChanged(8). Those literals only work while 8 really is itemData's id in the generated BR class. That id is probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. If it moves, setVariable returns false for the real itemData id and the notification fires for some other property. Nothing fails at compile time. The other bindings have the same problem with 8, 9, 12 and 17.

I reference com.alvabex.BR by name: BR.itemData here, and BR.itemPosition, BR.presenter and BR.view in the sibling bindings. Then the compiler ties each check to the current id. Keeping the numbers and adding comments would just drift again. The Javadoc that says "id 8" needs to change as well. The other bindings get the same treatment, with their own imports and most of their comments updated, and I'll sweep for any remaining numeric ids. A test should confirm that setVariable(BR.itemData, bean) returns true and calls setItemData, and that any other id returns false.